When the main screen is recreated, for example on rotation or a configuration change, it does not reliably come back in the same state. The user should see the same bottom-navigation tab they had open, with its fragment restored rather than lost or duplicated. Each tab should still show its proper fragment.

MainActivity swaps fragments as the user picks bottom-navigation items. On recreation, the fragment manager restores whatever fragments it had saved. The activity's own setup probably also runs again. That can leave the home fragment forced back in, or the tab bookkeeping pointing at fresh instances that never get shown. So after a recreate, the current-site tab may not be the one displayed. I want the activity to look up restored fragments, for instance by tag, and reuse them instead of always building new ones. It should also restore the selected tab from saved state. Blindly re-adding fragments in onCreate would stack duplicates, which is why I am avoiding that.

The test builds the activity with ActivityController and selects navigation_currentsite. It then calls recreate and idles the main looper. It checks that the shown fragment is a CurrentProjectFrag. It also checks that selecting navigation_home still yields a HomeVconsultantFrag, so the restored instances stay wired to their tabs.